The generated GraphQL adapters for the availability-rules mutation and its input type are written against types with unclear short names (`a_2`, `b_2`, `v_2`, `f_2`, `g_2`) and calls like `I0`, rather than the Apollo 3 runtime API. This makes them hard to read and maintain, and ties them to names the runtime does not obviously provide. They should use the Apollo runtime's public adapter and JSON types instead. The variables must still be sent under the `input` key, and reading them back must still throw.

`UpdatePromoteAvailabilityMutation_VariablesAdapter` implements `a_2<UpdatePromoteAvailabilityMutation>`. Its `fromJson` always throws `IllegalStateException("Input type used in output position")`. Its `toJson` writes the name "input" with `writer.I0` and then serialises `value.input` through `b_2.d(UpdatePromoteAvailabilityInput_InputAdapter)`. The sibling adapters make the mapping clear. `a_2` is `Adapter`, `v_2` is `CustomScalarAdapters`, `f_2` and `g_2` are `JsonReader` and `JsonWriter`, and `I0` is `name`. `b_2.a` becomes `StringAdapter`, `b_2.b` becomes `nullable()`, and `b_2.d` becomes `obj()`.

I'll port this adapter directly onto those Apollo types rather than add typealiases over the unclear names, which would only hide them. The `obj()` wrapper has to stay. `UpdatePromoteAvailabilityInput_InputAdapter` writes only its two name/value pairs, so the wrapper probably supplies the enclosing object braces. Calling the input adapter directly would likely produce malformed JSON. The `input` key must keep matching the declared variable name, and `fromJson` keeps throwing.

The input adapter, the response adapter and the other input adapters need the same port. Any remaining users of the old names, and the build's Apollo dependency, still need a look. A test should check three things:
- Serialising a mutation yields an `input` object holding `promotedAvailabilityOptionID` and `servicePK` with their exact spellings.
- `fromJson` still throws `IllegalStateException` with the same message.
- A null `updatePromoteAvailability` in a response decodes to null.